Activity code in the app casts the result of getBinding() back to the concrete binding type everywhere it touches a view, for example in the player list, game and login screens. The activities already declare their binding type as BaseActivity's type parameter, so the casts are noise. They make each line longer and harder to read, and they would hide a mismatch if a binding type ever changed. The goal is binding access that reads directly and stays typed, with no change in behaviour.

Right now PlayerListActivity, declared as BaseActivity<CreateListBindingBase>, writes ((CreateListBindingBase) getBinding()) each time it reaches toolbar, listView or createButton. GameActivity and the login classes do the same with GameBindingBase and LoginBindingBase. The cast exists because getBinding() is typed too loosely somewhere. Probably BaseActivity returns a raw or erased binding type instead of its type parameter, so that still needs a look. Because the activities already give the generic argument, the fix belongs in how getBinding() is typed, not in each caller. Once it returns the parameter type, every cast can go. I prefer that to adding typed helper getters in each activity, which would just move the noise around.

The rest is mechanical. I drop the casts in setupList and onCreate here and in GameActivity's showPoints, setControlsVisible and showMessage. In the login listeners, SignInClickListener, RegisterClickListener and LoginTabListener, the LoginBindingBase import is no longer needed. LoginActivity can refer to LoginBindingBase by its short name in the extends clause. The Intrinsics null checks and the runtime behaviour stay as they are. The real test is the compiler: everything should build with no casts and no unchecked warnings. A quick smoke run of the list, game and login screens would confirm the views still wire up.